The Epoxy view models build their views with layout params written as the bare numbers -1 and -2. Each one then needs a comment to say these mean MATCH_PARENT width and WRAP_CONTENT height. They should say so directly, so that readers don't have to decode magic numbers or trust comments that could drift.

In HomeBannerViewModel, buildView creates a HomeBannerView and gives it `new ViewGroup.MarginLayoutParams(-1, -2)`. A Javadoc above the method explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern, with a comment each time, appears in the empty-space, common-app, banner-item, search-message and home-card-notice models. The comments exist only because the literals are unreadable.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. The explanatory Javadoc then becomes redundant, so I'll drop it. Writing a better comment wouldn't help, since a comment can fall out of step with the code it describes, while the constants say the same thing and the compiler checks them. The constants have the values -1 and -2, so behaviour is unchanged.

The PatchProxy branch stays as it is. I'll make the same edit in each sibling model so they stay consistent.

A test only needs to check that the built view's layout params have MATCH_PARENT width and WRAP_CONTENT height.